A cache configured with type "mem" is not verified to be served by memcache through CacheFactory. A cache declared as "mem" with a server at 127.0.0.1:11211 should come back from CacheFactory.getCache as a working memcache client that can put, get and remove values. Without a test pinning this, a regression in how the cache type is resolved could go unnoticed.

The existing CacheFactoryTest covers memcache expiry through a preconfigured cache, but nothing confirms that declaring a cache with type "mem" in the configuration makes the factory hand back a memcache-backed ICache. I want a test that builds the config directly. It uses IpuCacheConfig.parseIpuConfig with a "caches" element holding one "cache" named mem_cache of type "mem", whose "servers" element holds one "server" at 127.0.0.1 port 11211. Then it asks CacheFactory.getCache for it. I build the elements with the element helper in IpuCacheConfigTest and with Guava's ImmutableMap instead of adding a separate XML file, so the test is self-contained and doesn't depend on the shipped config.

The test should check three things: put returns true, get returns "v", and remove returns true on the key "ipu_mem_type". This exercises a real round trip, not just the object's type. It needs a memcached listening on 11211, like the existing expiry test probably does. Because parseIpuConfig rewrites the global config, I still need to check that later tests don't rely on the earlier state, and reset if they do.